The colour picker preference cannot open a usable dialog today. Its palette cannot be given a set of named colours, and a swatch cannot be built for real use. A caller needs to hand the picker its colour names and current colours, show one tappable swatch per colour with one of them marked current, and get the tapped colour back so the sliders and the stored preference follow it.

Right now ColorSelectorPalette can only switch the current swatch through setCurrentColorIndex, which deselects the entry at currentColorIndex in colorViews and records the new index. Nothing in the palette creates swatches, so colorViews is only ever empty. ColorSwatchView has just a protected no-arg constructor that passes null to its parent, so no real view can be made. I'm adding a palette method that takes parallel arrays of names and colours. For each entry it builds a swatch with the Context constructor, sets its name, and sets both its original and selected colour to the given colour. Then it adds the swatch to colorViews and to the layout, and finally marks initialIndex as current.

Each swatch's listener captures its own index in a final local. A tap makes that swatch current and then forwards the colour to the palette listener, which may be null. setCurrentColorIndex deselects whatever index is current, so colorViews must already contain it. Because of that I populate the list first and only then call setCurrentColorIndex. Calling setColors twice would add duplicate swatches, and that probably needs a look later. The names array must be at least as long as colors.

ColorPickerView also needs a method that passes through to the palette and then pushes the palette's selected colour to its sliders. The preference needs a dialog fragment that calls it. A test should check several things: there is one swatch per colour, initialIndex starts out selected, a tap moves the selection, and the listener gets the tapped colour.